FilteredMatchesCard has fallen out of step with the shared match-card pieces and the match data model. It still treats the data model's null checks and test-format check as functions, and it passes MatchLiveDateVenue and MatchTeamsScores argument names those composables no longer accept. The result is a card that won't compile. It should build again and render the header and both team rows exactly as before.

FilteredMatchesCard works out isTeamA and isTeamB by negating matchData.isANull() and matchData.isBNull(). It then hands the header MatchLiveDateVenue the arguments matchDateTime, series, status and data. The score rows go to MatchTeamsScores with data, isTeamA, isTeamB and isTestMatch set from matchData.isTestFormat(). MatchesListCard is being moved over to read isANull, isBNull and isTestFormat as properties, and it already calls MatchTeamsScores with isABatting, isBBatting and isTestFormat. That tells me the model and the shared composables have probably changed shape, and this card is now calling them the old way.

The fix is to read isANull, isBNull and isTestFormat as properties here as well. The header call maps matchDateTime to matchTime, series to matchRelatedName, status to matchStatus and matchData to matchDetails. The score rows take matchDetails, isABatting and isBBatting, where isABatting and isBBatting carry the existing negated null flags. Adding wrappers that keep the old names would only leave two ways to say the same thing. The message-or-toss fallback and the dividers stay as they are. Any other caller of these composables still needs a check. A preview or UI test should confirm that a team with null data still shows as not batting, and that test matches still get the test layout.